The function-object class that dispatches on an integer calls that integer `id`, although it identifies nothing: it picks which branch `invoke` runs and decides which types `first`, `second` and the argument must have. The name misleads readers into treating it as an identity, and it doesn't match the coroutine task class, which calls its own selector `caseId`. The class comment also says a type mismatch fails "when e runs", which points at no method. I want both classes to use one clear name for the selector, and the comments to say correctly when the casts fail. Behaviour must not change.

Right now `LambdaFunction` has a public final int `id`, set by the general constructor and fixed by three convenience constructors to 23, 4 and 9. `invoke` copies `this.id` into a local of the same name and switches on it. Each case casts `first` and `second` to whatever it expects. The default branch, per its comment, catches negatives and every value from 28 up and expects a `t.l1_2` and a View. The doc comments call the value an id throughout. The class comment says a mismatch surfaces "only when e runs", which refers to no method here; the only method that casts is `invoke`.

The name is the real problem. The value isn't an identifier but a selector over behaviours with different contracts. `VpnTask` has the same pattern under `caseId`. I'll rename both fields to `kind`. That fits a selector, reads well in the comments ("the branch for kind", "Fixes kind 23") and gives the two classes one shared term. I'm rejecting two alternatives. Splitting each case into its own class or replacing the int with an enum would be more type-safe, but it would change every constructor call site and the dispatch logic. This task is about naming and accurate documentation, not restructuring.

The rename has to be applied consistently. That covers the field, the general constructor's parameter and assignment, the local in `invoke` and the switch on it, the assignments in the three convenience constructors, and every doc and inline comment that mentions id. The comment fix to "when invoke runs" belongs here too. In `VpnTask` the field, both constructor parameters, and the switches in `invoke`, `create` and `invokeSuspend` move to `kind`. While I'm in there, the `AppRelease` local is better called `release` than `asset`. Since both fields are public, any external code reading `.id` or `.caseId` will need updating; I still need to search the project for such reads, including any reflective access by field name.

A test should pin down that nothing but the name moved. The (String, Function0) constructor should yield kind 4, with the label in `second` and the click handler in `first`. The listener and scale-state constructors should yield 23 and 9. A wrongly typed `first` should still construct fine and throw ClassCastException only from `invoke`. Out-of-range values such as 28 or -1 should still reach the default branch.